The deepslate golem's damage code is cluttered with explicit widening casts to double. They appear in the arm and body damage-state formulas and in the arm-position arithmetic that places break particles and decides which arm a hit lands on. Java already widens these values in those expressions, so the casts add nothing but noise and make the formulas harder to check against their comments. I want them gone, with the same cleanup applied across the sibling golem entities. Arm and body states, particle positions and arm-hit detection must behave exactly as they do now.

The golem tracks separate health pools for the left and right arm and for the body. When an arm takes damage, its health is mapped to a stage with 3.5 minus health times 3 over 50, clamped to 0..3 and truncated to an int. The body uses the same formula scaled by max health. When an arm's stage worsens, or the arm is destroyed, a 2001 level event fires at a point offset sideways from the golem's position by half its bounding-box width along a vector rotated from the body yaw. The hurt handler builds leftArmPos and rightArmPos the same way to work out which arm a hit came from. Each of these expressions wraps a float in an explicit (double) cast.

None of those casts changes a result. In the stage formulas the cast wraps the whole parenthesised float quotient. That quotient is computed in float either way, and subtracting it from 3.5D promotes it to double anyway. In the offset arithmetic, each width value is multiplied by a component of yBodyRotVector or added to a coordinate accessor. If those operands are doubles, binary numeric promotion widens the float width before the operation, exactly as the cast did. So the casts are pure noise, and they make it harder to read the formulas against their comments.

I will simply drop the casts and keep the parentheses and operand order as they are. That way the float part stays float and the widening point stays where it is now. I considered going further and rewriting the formulas, for example precomputing the half-width offset once and reusing it for the particle position and both arm positions. But that moves arithmetic around, and a plain cleanup should not change anything a player can see. The duplicated arithmetic can be a later, separate refactor.

The one case I need to check is the offset terms. If yBodyRotVector's component accessors returned float, removing the cast would turn a double multiply into a float multiply before the division by 2.0D, and precision would change slightly. I expect those accessors return double, since the vector is a Vec3, but I'll confirm that before relying on it. The same goes for m_21233_ in the body formula. If it returns float, the quotient is float both before and after, so nothing changes. The clamp, the truncation toward zero, the "worse stage or negative health" particle condition and the body's "only when worse" hurt sound are all untouched.

The sibling entities get the same treatment. In the blazing skeletal golem's attribute builder, integer and double literals lose their (double) casts. In the glowstone golem's glass-sound call, (float) 1 becomes 1. Both compile to the same values, because the argument types force the conversion. Other classes may have similar casts that are worth a look so the style stays consistent, but I won't change any logic there.

A test should pin down the stage values the comments give. A 25-health arm is stage 2, 0 health is stage 3, negative health stays capped at 3, and a body at 75 of 150 health is stage 2. It should also check that the arm particle positions and the left/right hit classification for a fixed yaw and width are identical before and after. Comparing the coordinates exactly, not with a tolerance, would catch any accidental float narrowing.